On RoundedTopFrameLayout, changing the corner radius after the view has been laid out has no visible effect. The top corners keep the old rounding until the view's size happens to change. Calling setCornerRadius should update the clipped shape right away.

Right now clipPath is rebuilt only in onSizeChanged. It is reset and redrawn inside the padding, using whatever cornerRadius holds at that moment. setCornerRadius stores the new value and calls invalidate(), but the next draw still clips with the path built from the old radius. So a radius set after layout is ignored until a resize happens. The fix is for setCornerRadius to rebuild the path too. The simplest way is to call onSizeChanged with the current width and height for both the new and old sizes, which reuses the existing path-building code instead of copying it. It does also call super.onSizeChanged again, which is probably harmless for a FrameLayout, but I should check that nothing relies on it firing only once per real resize.

Before the first layout, getWidth() and getHeight() are zero, so the rebuilt path is degenerate. That is fine because the real onSizeChanged will run later with the correct size. I'll update the comment on onSizeChanged so it no longer says the path is rebuilt only there. A test should lay out the view, change the radius, and check that the clip path reflects the new radius without any resize. It should also check that setting the radius before layout still produces the right shape once the view is sized.